This class, and a timeout task that goes with it, are full of casts that do nothing. Every `gson.fromJson(..., JsonObject.class)` or `JsonArray.class` result is cast to the type it already returns. A `null` passed to `getIdentifier` is cast to `String`, and `int` timeouts are cast to `long` before going to `postDelayed` and `Thread.sleep`. The IDE flags each one as redundant, which buries real warnings and makes the parsing code harder to read. I'd like these casts gone, with no change in behaviour: same parsing, same fallbacks, same timeouts.

The class parses JSON with Gson in many places: the optional raw config, error checks on server responses, the success, object, array and detail wrappers, token refresh, the device list filter, user name updates, the Cognito JSON builder and the account info builder. Each of these calls `gson.fromJson` with `JsonObject.class` or `JsonArray.class` and casts the result to that same type. The config lookup also passes `(String)null` as the type argument of `getResources().getIdentifier`. `startTaskWithTimeout` casts its timeout to `long` before calling `handler.postDelayed`, and `TimeoutCheckTask` does the same before `Thread.sleep`.

None of these casts is needed. The `fromJson` overload that takes a `Class<T>` returns `T`, so the compiler already infers `JsonObject` or `JsonArray` from the class literal. The `fromJson` overload that takes a `Type` is also applicable, but the `Class` overload is more specific and wins, so the inferred type stays the same. Gson probably checks the result against the class itself, so removing the outer cast loses no runtime check. The cast on `null` in `getIdentifier` would only matter if an overload with the same arity took a different reference type in that position. The call passes three arguments, so the `null` can only bind to that one parameter. `postDelayed(Runnable, long)` and `Thread.sleep(long)` both accept an `int` through implicit widening, so dropping the `(long)` changes nothing. I still want to confirm that `timeoutMs` and the `timeout` parameter are integral types. That looks likely, since they are multiplied and added as milliseconds elsewhere.

I am only deleting casts. I considered writing a shared helper that parses and returns a `JsonObject`, since the `new Gson()` plus `fromJson` pattern repeats so often. That would change call structure and exception paths, which is outside this cleanup. Parts of this code depend on exactly where a `JsonParseException` is thrown. The array wrappers catch it and retry with the input wrapped in brackets. The one that catches again falls back to `["error"]` while keeping status 0. `wrapArrayFromString` and its sibling let the second failure propagate. I leave all of that alone and do not reword the comments that document it.

The edge cases to check are null and malformed input. If `fromJson` returns `null` for empty input, the old cast of `null` was a no-op, and the variable is still `null` afterwards. Callers such as the config loader's `jsonData.has(...)` fail the same way they did before. A parse failure still throws from inside `fromJson`, not from the cast, so the catch blocks behave the same. The cast sat outside the call and could only have thrown `ClassCastException` if the inferred type were wrong, which it cannot be here.

Nothing else has to change in lockstep, apart from the matching `Thread.sleep` cleanup in `TimeoutCheckTask`. No signatures, keys or message values move. Afterwards I'll search the project for other `(JsonObject)gson.fromJson` or `(JsonArray)gson.fromJson` patterns to decide whether they belong in the same pass.

Since behaviour should not change, tests should pin down outputs that already exist. `wrapArrayFromString` should turn a bare object into a one-element array. The lenient array wrapper should return `["error"]` with status 0 for garbage input. `wrapArrayFromString` should still throw on a second failure. The error path should set status -1 when the response carries an `error` field. `buildAccountInfo` should copy `email` and `display_name`. A clean compile with the redundant-cast warnings gone is the other check.